The catalogue tests (delivery home, category products, favourites, product detail, search, shopping lists) still go through their own port-waiting wrapper around the stub server rule. Concurrent runs on one machine can stall them for minutes. They should use the stub server rule the same way every other test package does.

Today each catalogue test keeps a plain StubServerRule field and registers a separate @Rule built by CatalogueSupport.whenPortFree. That wrapper re-evaluates the whole statement, server plus test body, whenever a BindException escapes. It sleeps one second between attempts and gives up after attempt 120, so a busy port can hold a test for about two minutes. Because the catch covers the body too, a BindException raised inside the test itself would also trigger a silent re-run. The workaround exists only because other packages' runs share the configured port. Other test packages are also moving from their own ServerRule to StubServerRule, so the port question probably belongs in the shared rule now, though I still need to confirm how it handles a port that is taken.

I'll make the StubServerRule field itself the @Rule in all six classes and drop the TestRule imports. Then I'll delete whenPortFree along with the BindException, Description and Statement imports in CatalogueSupport. The rest of that helper, including COVERAGE and app(), stays. I won't keep a thinner retry around the rule, because that keeps the per-package special case I'm trying to remove. A useful check is that two test runs started at once both pass without waiting on each other.